The delete-own-material confirm dialog in job 117 is only checked for having a title and no sub-message strip. Nothing checks what it looks like on screen. If its window draws no light backdrop, the dialog's words sit over the page behind it, or over nothing. The test should fail unless every shown text in the dialog has an opaque, light pixel behind it, measured on a fixed phone-sized screen.

Today job117_ownMaterialIsDeleted opens the material page and taps delete. It asserts that tv_dialog_title has text and that tv_dialog_submsg is not shown, then presses tv_dialog_commit. None of these checks looks at pixels. A dialog whose layout or window lost its background would still pass while showing text over the activity underneath. Other tests, such as the SKU sheet in job110, now use a shared Backdrop helper from testsupport. Its assertLightBehindWords draws the root view into a bitmap, walks every shown non-empty TextView, and requires the pixel just inside the view's top-left corner to be fully opaque and light. Views with their own background are excused from the light part of the check.

I reuse that helper here instead of writing a one-off colour check on the dialog's background drawable. A drawable check wouldn't catch a transparent window or a wrong layer order; real pixels do. Real pixels only appear under GraphicsMode NATIVE, so the test gets that annotation. It also gets the w360dp-h640dp-xxhdpi qualifiers so layout and text positions are deterministic, the same as the other pixel tests. I pass dialog.getWindow().getDecorView() so the dialog's own window is drawn, not the activity behind it. The check goes before the commit click, while the dialog is still showing.